The task report list screen can crash when it opens without a task report list, because it reads the entries from a missing list. Separately, tapping a type-2 report sometimes carries an amount one cent too low, for example a value that should be 1.15 turning into 114. The screen should instead show its empty state with no list, and amounts should match the decimal value shown.

At adapter setup I call mTaskReportListEntity.getTaskReportEntityList() with no guard. When the activity starts without that entity, this throws before the empty view is even inflated. I'll pass null to TaskReportListAdapter when the entity is missing. The adapter is probably a list adapter that treats a null list as empty, but I still need to check that, since the empty view set up right after depends on it. The other option is to exit early when there is no list, but that would skip the "task_report_empty" view the screen already has.

In the type-2 click path, the amount is Double.parseDouble(value) * 100.0 cast to long. The cast truncates, so binary floating-point error loses a cent. I'll use Math.round instead, which returns a long for a double, so setAmount's type stays the same. A null or non-numeric value still throws, as the comment says, and I am not changing that. Tests should check that "12.5" gives 1250, that a value like "1.15" gives 115 rather than 114, and that the screen opens with a null list entity and shows the empty view.